The AppContext helper exposes its static accessors under odd "2"-suffixed names: getString2, getColor2, getResources2 and getPackageName2. There is also a getString that only forwards to getString2, so the same lookup exists under two names. Callers across the app, including SpannableHelper, SalesManagerItemVH, the presenters and MediaPermissionHelper, use the suffixed forms. That makes the API confusing and invites people to mix the two styles. The accessors should be known only by the plain names getString, getColor, getResources and getPackageName. Every caller should use those names, and behaviour should stay exactly the same.

Today AppContext routes everything through getAppContext(). getResources2 returns its Resources. getString2 and getColor2 look values up on that object, and getPackageName2 returns the package name. getString is a one-line forwarder to getString2. In this file, the agreement text builders fetch their full text and the two link labels through getString2. applyLinkSpans colours each link with getColor2(R.color.custom_light_blue). The click span's updateDrawState calls getResources2().getColor(colorRes) and turns on underlining. No behaviour is wrong. The trouble is the duplicate naming: the suffix says nothing, and the getString/getString2 pair is redundant.

The fix is to drop the suffix in AppContext and make getString do the lookup itself instead of forwarding. The alternative the code itself suggests is to add plain forwarders beside the suffixed ones, the way getString already works. That would leave the redundancy in place and double the surface, so I would rather have one name per accessor. Because the suffixed methods go away, every caller has to move in the same change or the build breaks. That covers this helper, SalesManagerItemVH, MediaPermissionHelper, LoginPresenter, ArticleSearchPresenter, PlayScriptPresenter and PlayScriptPresenter2, ToolsPresenter, and probably more places that I still need to grep for. getPackageName2 is renamed too, so its callers need the same sweep.

The plain names can clash. Inside classes that extend Context, an unqualified getString, getResources or getColor resolves to the inherited instance method. The calls stay qualified as AppContext.getX, so resolution is unambiguous. I will still check that nothing relied on static imports of the suffixed names. In updateDrawState I keep the two-step getResources().getColor(colorRes) form rather than switching to AppContext.getColor. The outcome is the same, and keeping it avoids any behaviour change. The deprecated Resources.getColor(int) keeps being used exactly as before.

For verification, the main check is that the whole project compiles with no remaining references to any "2"-suffixed accessor. A small instrumented test could confirm that the agreement spannable still places coloured, clickable spans over the user_agreement and privacy_policy substrings. The start != -1 guards should still skip a link missing from the text. AppContext.getString and getColor should return the same values as a direct Resources lookup.